The carousel's seen-status step can't be built. The step that turns each carousel view model into the stream it should become lives only in the copy of MultiplexedCallback that is kept out of the build. Anything that needs that step (switching each view model to its seen-aware stream and dropping the previous one) has nothing to call. I want that behaviour available in the compiled class, unchanged: a visible model is re-emitted with the seen flag from seenWhen, an ignoring model is emitted once, and any other kind fails.

The compiled MultiplexedCallback picks its branch from `type`, which each constructor sets, and keeps its input in `target`. Types such as 25 and 26 were already brought back this way. Type 14 still sits only in the excluded copy, which its header says stays on build/excluded.txt. There, its case names `iw3` for the single-value stream and passes the raw `AbstractRequestBinding` to `ViewModelSeenUpdater`. The stream step for CarouselSeenStatusTransformer needs `new MultiplexedCallback(owner)` to resolve against the compiled class. So the constructor has to move, not just the case.

I'm moving the CarouselSeenStatusTransformer constructor and case 14 together, following the pattern used for 26, and deleting both from the excluded copy so the type isn't defined twice. A separate small mapper class is the alternative, but it would break the one-class-per-switch convention the earlier moves kept. In the moved case, `ScalarSingle` replaces `iw3`, since the compiled file already uses `ScalarSingle` for one-shot emissions. `ViewModelSeenUpdater` gets the model cast to `VisibleState3`, which is safe inside the instanceof branch and probably what its constructor expects. Both header notes record the move, and the excluded copy's imports are worth a check in case one is now unused.

The case has three outcomes, and a test should pin down each. A `VisibleState3` returns whatever `seenWhen.r0` gives with the updater attached. An `IgnoringSink2` yields one emission of the same instance. Any other `AbstractRequestBinding` throws `NoWhenBranchMatchedException`. A null target or a null argument fails the Intrinsics checks. A test should also confirm that the new constructor routes to case 14 and not to the default branch.